The preset shape classes do not agree on the names of the methods they override from PresetShapeBase. Some call the type method getShapeType, others getShapeCode. The default-adjustment hook is applyDefaultAdjusts in some classes and loadDefaultAdjustments in others. Adjust values are read through get in some places and getAdjustValue in others. Every preset should use one shared set of names for the type id, the path building, the default adjustments and reading adjust values. That makes the presets easier to write, review and keep consistent with the base class.

The arc preset returns 92 from getShapeType and builds its outline in buildGeometry. It reads adj1Key and adj2Key with getAdjustValues().get, and seeds the defaults 8333 and 50000 in applyDefaultAdjusts, which takes ShapeAdjustments.AdjustmentValues. Sibling presets such as TwoAdjustShape2 and FourAdjustShape2 instead use getShapeCode, getAdjustValue and loadDefaultAdjustments. These overrides are probably meant to hit the same base-class hooks, so the naming has drifted.

I am settling on getTypeId, buildPath, setDefaultAdjustments and AdjustmentValues.getValue for every preset, and I am changing the base class and values type together with them. The easier route would be to keep one family's names and alias the others. I am not doing that, because aliases would keep both vocabularies alive. The @Override annotations help here: any class I miss will fail to compile and will not silently fall back to a base default. The parameter type is written as the simple name AdjustmentValues, so I still need to check the imports.

The arithmetic does not change. a2 is clamped to [0, 100000]. a1 is capped at min(a2, 100000−a2)/2, scaled by h/ss. The radius is ss·a1/100000. A test should check that each preset still reports its number (92 here) and seeds the same defaults. It should also check that the built path is identical for the examples in the comments, such as w=100 and h=200 with the defaults, and for out-of-range adjust values that hit each clamp.